In the electronic game list, the favourite (like) icon on a row can show the wrong state after scrolling. When a row is reused for another game, it keeps reacting to the favourite state of games it showed before, so icons flicker or end up wrong. Each row's icon should follow only the game it currently shows.

Right now setLikeImageView(game) in ElectronicGameHolder calls observeIsFavorite(game.gameId, game.gamePlayId) and attaches a new lambda observer with viewLifecycleOwner on each bind. Holders get recycled, but nothing ever removes the earlier observers. They stay alive as long as the view lifecycle does, so one holder ends up with observers for every game it has shown. Each of them calls setLikeImageView(Boolean) whenever its LiveData changes, and the icon shows whichever fired last. That is also an observer leak that grows with scrolling.

My fix is to have the holder keep the LiveData it currently observes and one Observer instance that it reuses. On each bind I remove that observer from the previous LiveData, then observe the new one. Clearing everything with removeObservers(viewLifecycleOwner) is not an option, because the LiveData may be shared with other holders or other screens. A test should bind one holder to game A and then to game B, toggle A's favourite, and check that the icon does not change.